When a tap on the main map lands on features, whether the tap comes from the user or is replayed at a point that a link or search result zoomed to, the app needs to open the right thing in the features drawer. A single recognised feature should open its element page with the tapped point marked. Several features should open the list of features under the tap. Opening that list should be reported to analytics with its source, for example the link resolver. Right now there is no one place on the main screen that does either. Taps and link-driven taps need to land on the same behaviour.

MainActivity already looks up bottom drawers by navigation graph through getBottomDrawerForNavGraphResId. It also has openTapDisambiguationAtPoint, which takes a center point. What it lacks is an entry point that takes the result of a map-tap query and turns it into a drawer navigation. The map interaction code, and the new runnable that replays a tap via handleMapClick with GAIA_LINK_RESOLVER as the event source, both need somewhere to send their results. That is MainActivity, since it owns the drawers.

I'm adding two public methods. The first is showElementDetails. It takes a nullable ElementModel and the tapped Point, looks up the features drawer, and returns early if the model or the drawer is null. A null model happens when no handler turned the feature into an element. Otherwise it passes the model's minimalModel() under "elementModel", autoShowOnMap false, and a "marked_location" from GeometryUtil.locationFromPoint. That is the same bundle FeaturesListFragment's rows hand on, so the element page behaves the same whether it is reached from the list or directly. It then navigates with action_element_details and collapses the drawer. The second is showDisambiguationDrawer. It builds an ArrayList of minimal models and a parallel array of object type values, and reports Itly.openDisambiguationDrawer with the count, the types and the caller's eventSource, leaving the other fields null. It then navigates with action_features_list using FeaturesListFragment.KEY_FEATURES and KEY_MARKED_LOCATION.

I could call Navigation directly from the interaction controller. Keeping drawer lookup and argument keys inside the activity means one place matches the fragments' bundle contracts. Reusing the fragment's key constants instead of string literals for the list keeps the two from drifting. The element-details keys are plain strings, so they need to match the element page's nav arguments. I should check that in the nav graph. Using minimalModel() keeps the parcels small.

Edge cases are a missing drawer, where both methods do nothing, and a null event source, which is allowed. An empty list would still report zero and open an empty list. Callers probably avoid that, but it needs a look. A test should pin down that a null model opens nothing, the exact bundle keys and values for each action, that the analytics call gets a count and types matching the input order along with the passed source, and that the drawer collapses after navigating.